When a user switches quickly between videos on the video detail screen, the course fetch for an earlier video can finish after the newer one and overwrite the detail state with stale data. Only the latest requested video should ever populate the screen.

Right now the load method records the new contentId and launches a fresh coroutine on Dispatchers.Default in viewModelScope every time it is called. Nothing ties these launches together, so two calls in quick succession run two useCase.fetchCourse requests in parallel. Whichever finishes last wins, and that may be the older video. Then its result overwrites the detail and tab state for the video the user actually chose.

I'll keep a reference to the running load in the view model, cancel it before starting a new one, and store the new launch in its place. Cancelling alone isn't enough if fetchCourse doesn't check for cancellation itself, which I still need to confirm. So right after the fetch returns I'll call ensureActive, which makes a superseded job stop before it touches any state. I prefer this to comparing contentId after the fetch, because it also stops the remaining work cleanly. A test should start loads for two ids, let the first fetch finish second, and check that only the second id's detail ends up in the state.